Several UI screens use local variable names that hide or misstate what the values hold. In the reaper skill-sacrifice screen, a variable called "dummy" carries both the on-screen header text and the chat voting prompt. Rename these locals to describe what they contain, so the rendering and chat code is easier to read and maintain. Behaviour must not change.

In uireaper there are two separate locals named `dummy`. In the render path, `dummy` holds the "sacrifice [YELLOW]n[] skill" header. It is measured with `GUI.calculateWidth` and then centred at `tx`. In `updateChatWithCurrentSkills`, a different `dummy` builds the "Sacrifice one of these skills: " line, adding a ", " separator and then "!" plus each card name. That line is passed to `giveWorldProgress`. Giving both the same throwaway name hides the fact that one is on-screen text and the other is the chat prompt that `getVotes` matches against. I'll call them `headerText` and `currentPrompt`.

The same cleanup applies elsewhere. In uibackpack, `xx` holds a y coordinate and `yy` an x coordinate, so I'll rename them `buttonY` and `buttonX` and delete the comment that only existed to explain the swap. Smaller renames follow the same rule: `uiw` is a left edge, not a width; `_usationWidth` is a right edge; `menuID` is a y position.

This is a rename only. No expressions, string literals or evaluation order change. The one thing to check is that every use of each old name inside its scope gets updated. The chat string must stay byte-identical, since vote matching depends on it. No new tests are needed. A quick check that the header is still centred and the chat prompt text is unchanged is enough.